The list adapters and listeners in the app are cluttered with explicit casts on every element read. PlotStepAdapter is typed over PlotDetailViewModel.PlotStepPartModel, yet each access wraps list.get(position) in a cast to that same type. The pattern, amigo, case and weibo-layer adapters and several click and page listeners do the same. These casts add nothing now that the collections are generic, and they make simple binding code hard to read and hard to edit. The wanted result is the same bound values and the same visibility and colour rules, with plain typed element access.

PlotStepAdapter extends BaseListAdapter parameterised with PlotDetailViewModel.PlotStepPartModel. Every read from the list still casts the element to PlotStepPartModel first. That happens in getItemViewType, which returns IsToped, and in the row binding, which reads Images, StepTitle, CentLatest, EndWeek, EndDate and StepStatus, and reads IsToped again. Since `list` is probably declared with the adapter's type parameter, each cast is redundant, and some expressions are wrapped across three lines only because of them.

My plan is to delete the casts and leave the logic alone. I am not pulling `this.list.get(paramInt)` into a local variable, even though the repeated calls suggest it. A local would be a structural edit on top of a cleanup, and I want every behaviour to stay the same line for line: the Images null-and-size check, the CentLatest == 2 flag, the EndWeek switch and its empty-week fallback, StepStatus == 1 for the crown, and IsToped == 1 for the black title. With only the casts gone, each condition is visibly the same one.

The same cleanup runs through the related classes. PatternStepAdapter drops its PatterStepPartModel casts. AmigoListAdapter and PersonnelItemClickListener drop their PlotAmigoPartModel casts, and CaseListAdapter drops its CaseInforPartModel casts. WeiboLayerListAdapter drops the WeiboLayerListPartModel casts on activity.layers, and PicPageChangeListener drops the NewsImagePartModel cast. In OtherWeddingActivity the `(PlotDetailViewModel)` cast on ParserJsonUtils.parserJson goes too, which probably means parserJson is generic over the Class argument; I still need to confirm that. Where a cast was the only use of a view-model import, the import has to go, or the unused-import warning stays. I also need to check that activity.amigos, activity.layers and activity.images are declared with their element types. If any is still a raw List, removing its cast will not compile. Fields that are not yet typed need to be typed in the same change.

On edge cases, a cast on an element that is already the declared type never throws, so dropping it cannot change how a bad element fails. A null element still gives a NullPointerException on the field read, just as before. getItemViewType returning IsToped directly depends on the IsToped field, so that value range is unchanged.

The compiler is the main check: a clean build with no unchecked warnings at these sites shows the generics are right. For behaviour, a test should bind rows with known values and check the results. That means Images null, empty and non-empty; CentLatest at 2 and at another value; EndWeek from 1 to 7 and one outside that range, where the date text starts with the newline; StepStatus 1 against other values; and IsToped 1 against other values for both the colour and getItemViewType. The results should match what the current code produces.